The ad configuration object is read under different property names in different ad adapters: some read `type`, `name` or `adUnitId`, others read `adType` or `unitId` for what appears to be the same data. The configuration model is being settled on one set of names, and the Pangle app-open loader still uses the older ones. It needs to read the ad type and the unit ID under the shared names, so it keeps compiling and loads, bids and logs exactly as it does today.

Right now `requestAd` logs `adConfig.type` and passes `adConfig.adUnitId` to `PAGAppOpenAd.loadAd`, with a 3000 ms request timeout. `onAdLoaded2` also logs `adConfig.type`. It then compares `adConfig.type` against a decoded string, and only when that matches does it call `win(q.price)` on the loaded `appOpenAd`. Other adapters are moving to `adConfig.adType` and `adConfig.unitId`. The banner adapter, for example, already reads `adType` and is dropping `adUnitId` in favour of `unitId`. Once the old accessors go away, this loader probably stops compiling, so it has to read the new names too.

I am renaming the reads and changing nothing else. The only real risk is meaning. The type comparison decides whether the bid win is reported, so `adType` must hold the same value that `type` held. If it does not, the `win` call silently stops firing. I still need to check the config class to confirm that. Likewise, `unitId` must carry the Pangle placement ID that `adUnitId` carried, or loads will fail against the wrong ID. The `networkId` and `zoneId` in the log lines belong to the loader itself, not to `adConfig`, so they stay as they are.

Other adapters and any remaining readers of the old names need the same sweep, and the rest of the project still needs a look for them. A test should pin down three things. First, `loadAd` receives the configured unit ID. Second, `win` is called with `q.price` only when the ad type matches the expected value. Third, a null, non-Activity or finishing context still triggers `onActivityMissing` and returns false.